LzViewHolder now takes a type parameter, so providers that refer to it as a raw type, such as the comment footer provider, no longer compile. Each provider needs to keep casting the adapter's holder and passing it to its binding method, with no change in behavior.

Today the footer provider's convert casts the DevViewHolder to a raw LzViewHolder and hands it to bindView. bindView does nothing, because the footer's look comes entirely from its layout. With LzViewHolder now generic, the raw reference is a compile error in Kotlin, and the same error shows up in every other provider that casts to it: the empty and child comment providers, the heartbeat sound providers, the skill provider and the noble footer. The fix is the star projection, LzViewHolder<*>, in both the cast and the bindView parameter.

I prefer that to picking a concrete type argument. These providers only call type-independent things like itemView and getView, and a star projection stays honest about what the adapter actually supplies. The cast stays checked in the same way it was before. Since runtime behavior does not change, compiling the module is the real check; a test would only need to confirm the footer still binds without throwing.